Tests cannot reach the shared fake backend once the JVM-wide setup has started it. A test that needs to stop the backend, simulate a failing update check on its port, and then bring it back has no way to get at it.

Right now `Backend.start()` builds a `BackendServer` on the system clock and starts it on port 0, so it gets a free port. It writes the resulting URL into the `rentera.posturl` property only when that property is still unset. The server object itself is thrown away, so no test can stop or restart it. I want a new login test that stops the backend and binds its own socket on the same port to answer the update check with a 503. Then it restarts the backend on that port and checks that login still goes through and that the destroyed activity leaves the EventBus.

The simplest fix is to keep the instance in a static, package-visible field on `Backend`. It is assigned inside the same guard, so it is set only by the first `start()` that finds the property unset. Later callers that find the property set leave it untouched. Tests read the port back from the property rather than from the field. Whether `BackendServer` supports `stop()` and restarting on a given port still needs a look.